Several comments in MultiValueSupplier name serializers by labels like "z06.a" and "vv" that appear nowhere in the code beside them. A reader trying to understand what kinds 0, 19 to 28 and 26 return cannot match those comments to StringSerializer or ArrayListSerializer. The comments should name the serializers the code actually uses, so the explanations read correctly without guesswork.

MultiValueSupplier switches on kind and returns a value for each case. Case 0 builds a LinkedHashMapSerializer with StringSerializer.INSTANCE for both key and value. Cases 19 onward wrap an element serializer in ArrayListSerializer, and case 26 uses StringSerializer.INSTANCE, which its comment says matches the default branch. The behaviour is fine; the comments are the problem. They refer to "z06.a" and "vv", unclear names that match no identifier in these branches. Someone reading the comment for case 26 cannot tell that "z06.a" means StringSerializer without already knowing the answer.

I'll rewrite those three comments so they name StringSerializer and ArrayListSerializer, the types actually constructed. I'm leaving the rest of each sentence alone, including the claims about repeated element types and the equality of case 26 and the default. That equality claim is worth a quick look at the default branch, but I'm not changing it here. There is no runtime effect, so no test is needed. I also want to search the rest of the file for other stray references to the same unclear names, so the comments stay consistent.